MediaSoundImpl and AudioPresenter both refer to the sound attributes (key shift, loop count, panpot, tempo, track assignment, volume) by bare integers 128 through 133. Nothing in the code explains which number means what, except a few comments in AudioPresenter. The two classes have to agree on these IDs, and nothing enforces that. A single mistyped number would quietly set the wrong attribute. I want both classes to use shared, named attribute identifiers that are defined in one place. The behaviour should not change: every attribute must keep its current numeric value.

Today MediaSoundImpl copies a presenter's stored settings into the native sound before starting playback. It does this in two places, before play and before playPos. After stopping any playing instance and setting the sync event, it calls setAttribute six times with literal IDs: 130 for keyShift, 128 for loop, 132 for panpot, 129 for tempo, 133 for track_assignment and 131 for volume. AudioPresenter's setAttribute dispatches on the same literals, with Japanese comments naming each one. The two sides agree only by convention. The numbers are out of order, which makes a swap easy to miss in review.

I plan to use the named constants in com.ixvano.opt.ui.AudioPresenter2: KEY_SHIFT, LOOP, PANPOT, TEMPO, TRACK_ASSIGNMENT and VOLUME. Both MediaSoundImpl and AudioPresenter will import them and replace every literal. I could declare private constants in each class, but that keeps two copies that can drift apart, which is the very problem. Reusing the public names from AudioPresenter2 gives one source of truth. Before I rely on it, I need to confirm that each constant there has exactly the value it replaces: KEY_SHIFT is 130, LOOP 128, PANPOT 132, TEMPO 129, TRACK_ASSIGNMENT 133 and VOLUME 131. If they are compile-time constants they are probably inlined, so the generated behaviour stays the same.

The range checks in AudioPresenter do not change. Panpot and volume still accept 0 to 127, tempo -32 to 32, and track assignment -1 to 3. Loop is still only stored and not forwarded. A test should play a sound through both play and playPos and check that each attribute reaches the native setAttribute with its original numeric ID. It should also call AudioPresenter.setAttribute with each constant and confirm the same branch and range check apply as before. I also need to check that the ui package can depend on the opt.ui package without creating a circular-dependency problem in the build.